The store search-result list adapter still works in terms of the old StoreInfo model. The rest of the app now uses the store-list model for stores. This includes the other store list adapter, the search and area screens, the user's shop fields and saveShopInfo. The search-result adapter needs to accept, hold and return stores of that same type, so that it compiles and fits with its callers.

SearchResultAdapter keeps a List<StoreInfo>. addStores takes a List<StoreInfo>, getStore returns StoreInfo, and getView reads a StoreInfo to fill in store_name_label. The store-list model StoreListInfo is replacing StoreInfo across the app. StoreListAdapter, CountFragment, SearchStoreActivity, UpdateUserInfoActivity.saveShopInfo, the User shop getters as used, and SearchStoresListActivity.selectedStore now use it. So this adapter no longer matches the code around it. SearchStoresListActivity feeds this adapter, probably from the store list response, and saves the chosen row through saveShopInfo, which now takes a StoreListInfo. A StoreInfo-typed adapter would not fit into that flow.

I could add a conversion layer or cast at the call sites, but that keeps two parallel models for one concept. The simplest fix is to change the element type throughout the adapter: the import, the field, the addStores parameter, getStore's return type, and the local variable in getView. The behaviour stays as it is. addStores still ignores a null or empty list without a refresh, and getItem still delegates to getStore. I still need to check that StoreListInfo has every getter that getView reads. A test should check that stores added with addStores come back unchanged from getStore and getItem, and that null or empty input leaves the count as it was.